Several methods build local values that are never used: log-message strings that are never logged, and a listener reference that is fetched and then ignored. These leftovers clutter the code, trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In AdManager, the method that selects and shows a banner reads AdListeners.adListener into a local `listener` that nothing uses. onResume and onBackPressed each build a `message` string from the activity and then drop it. They look like remnants of logging that was removed while the strings stayed. The same pattern shows up in the pager adapter, the loader task and ImageUtils, so I am clearing them together. I am deleting the dead locals instead of wiring them into a logger. Adding logging would change runtime output and is a separate decision.

String concatenation and a static field read have no side effects here, so behaviour should stay the same. Reading AdListeners.adListener might trigger that class's static initialisation, though, so that ordering still needs a quick look. The calls to activityTracker, adSelector, interstitials and analytics stay in the same order. Existing tests should pass unchanged. A check that the ad-show method still returns false when selectAd yields null would cover the main path.